Several request methods on the API client interface have names that do not match the HTTP verb they send. The "get" methods send a JSON body and the "post" method sends no body. Callers are misled about what each call does. Rename them so each name matches the verb it actually sends.

Each path in HttpApiClient passes a fixed request code to HttpRequest. The class comment lists them: sendGet uses 0, sendPut uses 1, executeSimpleGet uses 2 and executePost uses 3. Those codes probably follow the usual 0 GET, 1 POST, 2 PUT, 3 DELETE numbering. That reading fits the rest of the code. executeGet carries JSON for profile, address, folder and payment updates. executePost sends no body, and ConsumerApi says so. The private sendPut is built with code 1. So executeGet should be executePut, executeSimpleGet should be executePutToUrl, executePost should be executeDelete, and sendPut should be sendPost. Its PutCallback listener becomes PostResponseCallback.

I am renaming only. I am not changing codes, because callers already depend on the verbs as they are sent today. Every implementer and caller has to follow the new names: MockHttpClient, ConsumerApi, DocumentServiceImpl, and whatever else still needs a look. The comments that mention the old names must change too. A test should confirm that each renamed method still sends the same request code as before. It should also confirm that executePut still joins a relative path onto the base URL and leaves an absolute http or https URL unchanged.